The `launch` helper in the test utility class `AppRun` holds the Robolectric controller in a throwaway local variable and imports a controller type that is used nowhere else. It should return the set-up activity directly, so the helper reads as a one-liner and the unused import goes away. Behaviour must not change.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup()`, stores the `ActivityController<T>` in a local `c`, and then returns `c.get()`. The local is never used for anything else, so it and the `ActivityController` import are the only reason that type appears in this class. I am collapsing the chain into a single return of `buildActivity(type, intent).setup().get()` and dropping the import. The call sequence stays identical, so the activity is created, started and resumed exactly as before, and the generic return type `T` is still inferred.

Only this file changes, but before removing the import I still need to check whether anything else in this class refers to `ActivityController`. Keeping the controller would only be worth it if callers needed to drive lifecycle steps later, and `launch` never exposes it. There is no new behaviour to test. The existing tests that call `launch` should pass unchanged and show that the returned activity is the resumed instance.